When the status screen fails to open a tab fragment (for example, the class has no public no-argument constructor or is not a Fragment), the error is only logged and the user is left with a blank area. The screen should show its existing "no data" view instead, so the failure is visible.

Right now `openFragment` builds a fragment reflectively through `Class.forName(...).getConstructor().newInstance()` and passes it to `FragmentSwitcher.replaceTabFragment`. Any exception, such as a missing public no-argument constructor or a failed cast to Fragment, goes to `printStackTrace` and nothing else happens. No tab gets replaced, and the user sees an empty screen with no hint of what went wrong. `onCreateView` already finds a `LinearLayout` with id `czt_nodata` as the local `lleTerm`. That is the natural fallback, but `openFragment` cannot reach a local.

I'll keep a reference to that layout in a private field, `noDataView`, assign it right after `findViewById`, and make it VISIBLE in the catch block. I'm not adding a new error view or a toast, because reusing the layout keeps the UI consistent with the existing empty state. I'll also update the comment on the reflective construction.

The field must be set before any call to `openFragment`. Otherwise the catch block would throw a NullPointerException. I still need to check that `openFragment` is only called after `onCreateView` has assigned the view. A test should pass a class without a public no-arg constructor, and also a non-Fragment class. It should confirm no crash, no tab replacement, and that the no-data view is visible.